Several shared helpers misbehave in ways the current tests do not catch. On the expense form, the expense-type and billing-type pick dialogs should report a single tap exactly once, even after a search has been typed and cleared. The drop-down popup needs the same guarantee. Opening a second info dialog should replace the first, and closing the first must leave the second open. A null byte list saved as JSON should read back as null. Double reports, or a stray close wiping out the wrong dialog, lead to repeated actions and lost messages.

The helper tests already check that a tap on a popup row reports the right text and closes the popup. They only look at the last reported call, though. If filtering re-registers the row listener, one tap can produce several reports and the test still passes. I want the assertion to compare the whole list of calls to exactly one entry, so a duplicate report fails it.

The expense form's `DropDownDialog` and `BillingTypeDialog` have a search box too, and probably the same weakness. Each search edit likely rebuilds or re-filters the list, and the click listener may pile up. The test should open both dialogs with a shared `Clicks` recorder and let the looper settle. Then it types "1" into `editSearch`, clears it, taps the first child of `recyclerAllOthers`, and expects exactly one report per dialog. The expected texts follow the entries: "0 K1 Item 1" with the expense-type title, and "0 B1 Biller 1 Billing type". I give the billing dialog twelve billers so that filtering on "1" actually narrows the list before it is cleared again. Clearing the search must restore the first item at position 0. The fix itself belongs in the dialogs and their adapters, which still need a look. This test pins down the behaviour they have to meet.

For `userInfoDialog`, the model keeps one `mDialog`. A second call appears to overwrite the reference, and the close handler probably acts on whatever `mDialog` is at that moment rather than on its own dialog. That means a late close on the first dialog could dismiss the second. The outcome I want is that the second call dismisses the first, so the first is no longer showing. A click on the first dialog's `txtClose` then leaves the second showing. Binding each close button to its own dialog is simpler than tracking which dialog is current. The test afterwards closes the second one, so the existing check with the "Saved" dialog starts from a clean state.

The byte converter already returns "null" for a null list. The missing check is that feeding that string back through `jsonToList` gives null rather than an empty list or an error. I add that round-trip assertion next to the existing one.

Edge cases to keep in mind: dialogs built with empty preferred lists, taps right after the search is cleared, and a dialog's close clicked after that dialog has already been dismissed. Other suites change alongside this one, but this file only needs the two new dialog imports and the tightened assertions.